The play/pause icon observer in the theater panel still imports getDrawable from a shared feature utility package that is being retired. It should get the drawable helper from the feed utilities instead. Its `when` over player events should also handle any event it does not act on, so the file compiles cleanly and behaves predictably.

PlayPauseIconObserver reacts to player events and swaps the icon's drawable. The pause-like events are EnterPausedEvent, PlayCompletedEvent and EnterStopEvent, and for these it sets icon_paused_little. It resolves that drawable with a getDrawable helper imported from app.core.shared.feature.impl.common.util. That helper is moving, probably along with related drawable-loading changes elsewhere, such as the emoji provider now loading drawables by resource id itself. So I'm pointing the import at app.feed.util.getDrawable. I'm assuming it keeps the same signature, which I still need to confirm.

While I'm in this file, I'm adding an empty else branch to the `when`. If the `when` is treated as an expression, or the event type gains subtypes, exhaustiveness is required. Events that aren't play or pause should leave the icon untouched. I'm not adding a default icon there, because that would override the current state. A test should check the paused drawable after each pause-like event and no change after an unrelated event.